After a user signs in (or out), leaving Settings and opening it again from the home header does nothing: the settings screen never finishes loading. Settings should open and load for the signed-in user every time. Today this is a dead end right after signing in.

Right now the settings loader merges `currencies.latest` with `currencies.latestError` (turned into an error) and takes the first element to build `SettingsParameters`. That only works if the supported-currencies item already holds a value or is already fetching. A sign-in or sign-out erases that item, so it holds nothing. Opening settings only subscribes and displays; nothing asks for a new fetch. So `firstElement()` never emits and the load hangs. The fix is to trigger `currencies.reload()` when `latest` is subscribed. I also put the `latestError` branch first in the merge so it is subscribed before the fetch starts. Otherwise a fast failure could probably land before anyone listens and the load would hang again. I reload on subscribe rather than in the session-change code because this keeps the fix local to the loader that needs the value.

A test should sign in through settings, press back, tap the header settings icon again, and assert that a `SettingsActivity` starts and loads, so later taps such as About still work. A reload when data is already cached is probably harmless, but I'll check that `reload` doesn't clear a value that is already there.